The pending-request runnable in app.social2 does not work against the current Facebook SDK. It names a batch type that does not exist there and calls an inaccessible SDK internal. It should compile and behave the same: deliver each request's response to its callback, then announce batch completion.

Today PendingRequestTask holds a list of requests plus a RequestBatch callback, and run() hands both to GraphRequest.c_2.b, an odd, unclear helper that lives inside the SDK. The SDK's batch type is GraphRequestBatch, and that helper is private, so this class cannot build against it. The field, the constructor parameter and the behaviour of run() all need to change. I can't call the SDK's runnable, so I'll do its job inline. Each list element is a Pair of GraphRequest.Callback and GraphResponse; I call onCompleted on each in order, then call onBatchCompleted on every callback from getCallbacks() on the batch.

The list is still a raw ArrayList, so the cast to Pair is unchecked. Whoever builds the list must put in only those pairs, and I still need to check those call sites, along with anyone who constructs this task with the old type. A test should confirm two things: every request callback fires with its own response before any batch callback, and each batch callback receives the batch itself.